On the identification info screen, tapping "联系客服" in the failure dialog still goes through the older live dialog helper in the `app.live.ui` package. The live-room dialog helpers are being consolidated, and this entry point should use the consolidated live-room chat flow so support contact keeps working consistently.

Right now `IdentificationInfoActivity` imports `LiveDialogs` from `app.live.ui`. In the dialog built from the response message, it sets the cancel button to "联系客服" in `color_4B8DFF`, and its click handler dismisses `cusDialog` and then calls `LiveDialogs.openChatWithUser(mContext)`. The live dialog helpers now live in `LiveRoomDialogs` under `app.live`, where the chat entry is `openChatWithStreamer`. So this call site should point at that helper instead of keeping a dependency on the old one.

The change is limited to swapping the import and the single call, passing the same `mContext`. The dismiss-then-open order, the confirm text "确定" and the colours stay as they are. I still need to check two things. First, that `openChatWithStreamer` takes a context and opens the same support conversation `openChatWithUser` did, because the name suggests a streamer-specific target. Second, whether any other caller of `LiveDialogs` exists before the old helper goes away. A test should confirm that tapping the cancel view dismisses the dialog and opens the support chat.